When a child ticket is bought, choosing "Kind (6-14 Jahre)" in the passenger step does not carry through. The purchase does not end up as a child ticket at the child fare. Picking a passenger type should make that passenger the one on the ticket, priced accordingly: 1,70 for a child, where an adult single trip is 2,80. The stored ticket should show the child description and price. The payment-screen test for the Monheim pass should cover this child case as well as the pass choice.

In FilteredSelectFragment.selectItem, the chosen category goes into the selection through ticket.setBitIndex. As far as I can tell, that only writes the bits. The passenger count for the picked type is never set to 1, so a child pick probably does not become "1 Kind" at the child price. Calling ticket.hasValue(selectionType) right after setBitIndex sets that count, which fits this model better than working out counts by hand in the fragment. I'll add a short comment there, because a bare hasValue call looks like an unused query. Tariff and product-name handling for selectionType 1 stays as it is.

For the test, PurchaseTestBase.toPaymentScreen always clicks "Erwachsener" and waits for "2,80". I'll add an overload that takes the passenger label and the expected price, and have the old method delegate with the adult values so other tests keep working. The wait message should include the price and the screen texts, so a failure shows what was on screen. In the Monheim-pass test I'll go in as a child at "1,70" and check that the payment screen lists the child type. After paying, the ticket list should show both "Einzelfahrt Stadtgebiet Talbach 1 Kind (6-14 Jahre) 2. Klasse" and "1,70 EUR", which pins down the passenger and the fare together.